The quick reply edit screen still reads the logged-in user's session id through UserConfig. The other chat screens now read user info through YunTaiChatConfig instead. This screen should read from the same place so it gets the same stored user and does not depend on the old class.

In onCreate, QuickReplyEditActivity sets sessionId from UserConfig.getInstance(this).getUserInfo(). It falls back to an empty string when no user info is stored. The quick reply list, department and contacts screens now ask YunTaiChatConfig for the user info. Leaving this screen on UserConfig would keep two sources of user state alive. It would also block removing UserConfig later. The fix is to switch the import and both calls in that one expression to YunTaiChatConfig.getInstance(this).getUserInfo(). The null check and the empty-string fallback stay exactly as they are.

I could cache getUserInfo() in a local first, the way DepartmentActivity does. I'll keep the existing two-call form so the change stays a plain swap. The rest of this file probably needs a check for any other UserConfig use. A test should pin down two cases. With stored user info, sessionId equals its sessionID. With no user info, it is "".